Several activities each keep their own Rx subscription field and override onDestroy only to unsubscribe it. GroupShareTeiJiaActivity is one of them, and its getGroupShare request is handled this way. The same boilerplate is repeated in many screens, and any new request that forgets it can deliver results to a destroyed activity. Cleanup of in-flight requests should be handled uniformly by the base activity.

Right now GroupShareTeiJiaActivity stores the result of detailApi.getGroupShare(orderNo)...subscribe(...) in a groupSubscription field. Its onDestroy override null-checks that field and unsubscribes it before calling super. Sibling screens repeat the same pattern: TjGroupDetailActivity, GroupShareActivity, ProbationShareActivity and BqOtherGroupActivity each hold a single Subscription, and NYuanBuyActivity keeps its own CompositeSubscription. That is a lot of duplicated lifecycle code. Only a single request is tracked here, so if loadGroupData is called again, the earlier subscription is overwritten and no longer unsubscribed in onDestroy.

I'll add each subscription to the rxSubscriptions composite held by BaseActivity and rely on the base class to clear it in onDestroy. That means I can drop the field, the onDestroy override and the rx.Subscription import. A composite also tracks repeated loads instead of overwriting them. I need to check that BaseActivity really declares rxSubscriptions, that it releases it in onDestroy, and that it does so before or around super.onDestroy. I'll use clear() rather than only unsubscribe() if that matters for reuse. A test should confirm that destroying the activity while getGroupShare is pending never calls handleGroupData. It should also confirm that a completed request still updates the UI normally.